The binding class for the My Messages screen overrides its lifecycle hooks under unclear one-letter names, B, J, z and m. That makes it hard to read and hard to match against the data-binding base class and the other bindings being cleaned up alongside it. It also cannot receive its fragment through the generic set-variable-by-id route, so any caller that binds variables by id cannot attach the fragment. The wanted outcome is that the class uses the standard binding method names, exposes the fragment through that generic route, and behaves the same as it does today.

Right now the constructor builds two ClickHandler callbacks, with ids 1 and 2, and then calls B(). B() sets mDirtyFlags to 2 and calls J() to ask for a rebind. z() reports whether any dirty bits are pending, and m() reads and clears the flags. setFragment stores the fragment in mFragment, sets bit 0x1, notifies property 62 and calls super.J(). onClick handles both callback ids and skips the call when the fragment is null; id 2 calls showFilterPopup. Nothing overrides the variable-by-id entry point, so a fragment passed that way is not picked up.

I am renaming the overrides to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class doc comment that mentions B() changes with them. The other bindings being reworked at the same time use these same names, so the base class has to agree, and any remaining callers of the old names still need a look. I considered leaving the names as they are and only adding comments, but the sibling bindings are already moving to the standard names. Keeping this one different would break the shared overrides. I am also renaming the stored field from mFragment to fragment, as the sibling bindings do, and I still need to confirm where that field is declared.

For the generic route I am adding setVariable. Id 62 casts the value to MyMessagesFragment, hands it to setFragment and returns true. Every other id returns false so the caller knows the variable was not taken. Id 62 is the property id that setFragment already notifies, so the two stay consistent. A test should check several things. setVariable(62, fragment) should return true, set bit 0x1 and make hasPendingBindings true, and an unknown id should return false without changing anything. invalidateAll should leave the flags at 2. A click on either id with no fragment set should do nothing, and a click on id 2 with a fragment set should call showFilterPopup.